The track-info callbacks in the audio player activities call helpers whose names are misleading or opaque: dismissInfoProgress, showTrackInfo, and numbered access$ methods. Give them descriptive, consistent names across every player variant, so readers can see what each step does when track info arrives.

In this listener, onTrackInfo removes dialog 3 and then calls owner.dismissInfoProgress(), which only calls forgetTrackInfoDialog(). Later it calls owner.showTrackInfo(), which does not show anything; it passes the info fields to setTrackInfoFields. The names suggest different work than the methods do. The sibling variants use access$5300, access$5100 and access$5500 for the same three steps, so nobody can tell what they are.

I am renaming them to resetTrackState, refreshTrackFields and updateNowPlaying in every variant. I am not merging the variants. The call order differs between them: the ShowTrackDialogTask classes update controls before filling the fields, and the listeners do it after. That order is intentional and commented, so it stays. This file only swaps the two calls, and the trackInfoReady-before-updateControls ordering is untouched. Every caller across the activities has to be updated, and the project should build with no old names left. A test should check that, after onTrackInfo, the fields match the item and the TrackInfo, blank values are used when the TrackInfo is null, and trackInfoReady is true.